The player settings dialog, the sleep timer dialog, the track stat tracker, the player view holder, the auto-off timer and the refresh action all get the music player through App2.getPaymentManager(). They read playback state, sleep timer, broadcast config and events from it. That name says payments, not playback, so anyone reading or extending player code is misled about where player state lives. Every caller that wants the player should reach it through an accessor whose name says it returns the player, and behaviour should not change.

In this dialog, every player-related access except App2.getMusicPlayer().currentTime goes through App2.getPaymentManager(). That covers the broadcast flag used to tint the VK button, the sleepTimer used to render the countdown, and the basicEvent subscription made when the profile's oauthSource is "vk" and dropped in onDetachedFromWindow. The VK button toggle also edits config through it. The object returned clearly acts as the player. It exposes config, sleepTimer, dataSource, tracklist, repeat, stop() and refresh(). The accessor name is the only thing wrong, and it misleads.

I plan to switch each call site to App2.getPlayer() and leave the surrounding logic alone. I'm not keeping getPaymentManager() as an alias. With two names for one object, people would go on using the wrong one. The edit is mechanical, but it touches a lot of code. The other callers (SleepTimerDialog, TrackStatTracker, PlayerViewHolder, RefreshPlayerAction, AutoOffTimer and probably more) need the same substitution. Any left on the old name will fail to compile, and that is how I'll find them. I still need to check how App2 defines the accessor, and whether anything that really concerns payments depends on the old name.

One edge case matters. The subscribe and unsubscribe pairs must resolve to the same instance. basicEvent += this in the VK branch and -= this on detach now both go through getPlayer(). If they pointed at different objects, the dialog would leak as a listener. A test should confirm that opening the dialog with a VK profile and then detaching leaves no listener on basicEvent. It should also check that toggling the VK button flips config.broadcast and that the sleep timer view still reflects sleepTimer.isScheduled.